The report adapters reset recycled rows in different ways. Issue-to-karigar remembers each column's original text colours when the row is created and restores them on every bind. Member-wise sale calls a reset helper, and operator-wise day book restores saved per-field colours. Body rows in every report should show the app's standard black text, set the same way in each adapter, next to the code that styles the heading cell. That makes a reused heading holder's colour and bold clearly undone in one place and keeps the three adapters consistent and easier to maintain.

Today `IssueToKarigerAdapter.ViewHolder` builds a `columns` array of all seventeen `TextView`s in its constructor. It snapshots each one's `getTextColors()` into a parallel `defaultColors` array. In `onBindViewHolder`, after the row-0 visibility toggle and before the alternating-background logic, it loops over the columns, restores each saved `ColorStateList` and forces `Typeface.NORMAL`. Each column then has its own branch: a heading branch that styles the cell in bold, and an else branch that already sets `Typeface.NORMAL` and the text. So the typeface is reset twice for body rows, and the colour reset lives far from the code that changes the colour.

The cause of the inconsistency is not a crash. It is three different mechanisms for the same idea. The sibling adapters do the same job differently: `MemberWiseSaleReportAdapter` calls `resetTextColors(holder)`, and `OperatorWiseDayBookAdapter` stores `EntryNoColors`, `DebitColors` and so on in the holder. The heading in the day book is coloured with `ContextCompat.getColor(mActivity, R.color.colorDarkGray)`. Its own comment describes the colour it falls back to as the layout default. I want every body cell to say explicitly that it is `R.color.colorBlack`, right where its typeface is set to normal.

I am picking this over the alternative the code suggests, which is to keep the captured `ColorStateList`s and simply move the restore into each else branch. Capturing state per holder costs an array allocation per view holder and a constructor loop. It also depends on the colour the views happen to have when the holder is inflated. Naming the resource makes the intent readable and matches how the heading colour is already set. The trade-off is that a non-default colour set in the row layout would now be overridden by black. The layout is probably black already, but I should confirm against the XML that no column uses a different colour on purpose.

Once every else branch sets both colour and typeface, the bind-time loop is redundant. The `columns` and `defaultColors` fields and the `ColorStateList` import can go too. `ContextCompat` and `mActivity` should already be in use in this adapter's heading branches, but that needs a check so the file still compiles. The same treatment applies to the other two adapters: replace `resetTextColors` and the saved colour fields with the explicit black. After that, the helper and the fields should have no callers, and that is worth verifying.

One edge case worries me. The old loop touched every column on every bind, whatever the data. If some column's styling is wrapped in a null check on the model value, as the day book does with `getEntryNo() != null`, a null field now skips the reset. A recycled heading holder could then keep dark gray or bold in that cell. I need to look at whether this adapter guards fields that way, and whether a null cell can sit beside a stale style. The row-0 visibility toggle on `linearLayoutDayBookAdapter` and the odd/even background shading do not depend on text colour.

A test should bind a holder at the heading position, then rebind the same holder at a body position such as 2. It should assert that every column's current text colour equals `colorBlack` and its typeface is not bold. It should also check that the heading cells still come out bold in their heading colour. The alternating background for odd and even positions should be unchanged. A case with a null model field would pin down the stale-style risk above.